The tint animation step, like much of the sprite, scene and layout code, is cluttered with explicit float casts that Java already applies on its own. I want them gone so the arithmetic reads plainly, with tint colours and timing exactly as they are today.

In c_TintAction.p_doStep I compute the progress fraction by casting both m__elapsedTime and m__timeMs to float before dividing. I then cast the per-channel difference m__to[i]-m__from[i] to float before multiplying by t_f. Only one float operand is needed. Once m__elapsedTime is cast, the divisor is promoted automatically. Multiplying an int difference by the float t_f also yields a float. So the second cast and the cast on the difference add nothing. I keep the cast on the dividend, because dropping it could turn the division into integer division if both fields are ints. I also keep the (int) truncation of each channel offset.

The implicit widening is the same conversion the explicit casts perform, so results are bit-for-bit identical. A zero m__timeMs still divides in float, as it does now. The same cleanup belongs in the sprite, viewport, scene, tutorial layer, UI graphics and word area code. A test should check that the tint at start, midpoint and end gives the same colours as before, including truncation when channels decrease.